HighlightRenderer, our bar renderer that draws the highlight at the entry's own position, still refers to the charting library through short single-letter package and class names. The other custom renderers are moving to the library's readable names: BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, Highlight, IBarDataSet. This one needs to match so it keeps compiling against the same library types and reads like its siblings.

Right now HighlightRenderer takes a chart of type e.a.a, an animator of type a.a and a view port handler of type h.j_2, and it extends g.b. Its d override receives an array of d.d and casts each data set to e.b.a. The sibling renderers, BarHighlightRenderer and HighlightBarRenderer, are being switched to BarDataProvider, ChartAnimator, ViewPortHandler, BarChartRenderer, Highlight and IBarDataSet. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling against the same library references.

I'll keep this to a pure type rename. The method names d, the high.d() call and the m field stay as they are, because the other renderers still override and call those short names too. The override signature has to change in step with the new Highlight type, otherwise it won't override anything. Behaviour stays the same: null indices still return early, and null sets or sets with highlighting disabled are still skipped. A build that compiles, plus a quick tap-to-highlight check on a bar chart, should be enough to confirm it.